The write-settings permission page's top bar, like the other permission and home screens, depends on unclear shared colour and title references (R0.s_2, an external title lambda). The bar title, bar colours and button label colours should be stated plainly so they are readable and easy to maintain.

Right now the write-settings top bar lambda passes CenterTopAppBar a title taken from ComposableSingletonsWriteSettingPage.`lambda$999484968`, a red background of 0xFFE6003E, and a content colour from R0.s_2.c. Neither the lambda name nor s_2.c says what it draws, and the same kind of s_2 reference runs through the home icons and the permission button labels. I'll have the title call PermissionTopBarTitle(), so this page shows the same logo title as the other permission pages. The content colour becomes Color.DarkGray, which is what the Bluetooth permission bar now uses too. I'll keep the red background unchanged so the bar still matches the storage page.

I need to update the doc comment that points at the old title source. Sibling files change the same way: s_2.e becomes Color.White for the Confirm and Next labels and the home icon tints, s_2.b becomes Color.Black for Cancel, and k.W becomes FontWeight.ExtraBold. A test should pin down that the bar renders the logo title with the red background and dark-gray content.